The hand-written GraphQL selection classes build non-null field types through CompiledGraphQL._notNull. The Apollo runtime we use expects non-null wrapping to be done by constructing CompiledNotNullType directly. These selections, including the payment verification fields, should use that form so they compile and behave consistently against the library.

In this file, verificationFields describes the PwFVerification payload. message and status are wrapped with CompiledGraphQL._notNull, and verificationId is left nullable. The helper is only a thin wrapper over the non-null type. I want every selection file to build the wrapper the same way, by constructing CompiledNotNullType directly, so that nothing depends on the CompiledGraphQL helper. This is not a local edit. The same pattern shows up in the registration and verification fragments, the reveal-phone mutation, the admin message query, the profile badge, requirements-info and city search selections, and probably others, so I am making the same swap in each of them. RequirementsInfoSelections also needs its scalar accessors checked while I am in there.

Nullability must stay exactly as it is. message and status remain non-null, verificationId remains nullable, and field order is unchanged. A test should build verificationFields and assert that the first two fields' types are CompiledNotNullType wrapping the String and PwFVerificationStatusEnum types, and that verificationId's type is unwrapped.